The view lookups in the game's activities and dialog fragments are cluttered with explicit casts on every findViewById call, such as "(Button) findViewById(...)". The tooling now flags these casts as redundant, so the warnings bury real problems and make the setup code noisy to read. The wanted outcome is that these view lookups, here in the lucky-draw screen and likewise in the other screens and dialogs, read without the casts. Behaviour must stay exactly the same: the same views bound, the same listeners, the same ad loading.

Right now FeelingLuckyActivity's setup binds the native express ad view, the bottom AdView, the total-coin and back buttons, the four metal buttons (gold, silver, copper, iron) and the coin display button. Each binding goes through findViewById followed by an explicit cast. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so each cast is pure noise and the linter calls it redundant. GameActivity, StartActivity, JayneHatDialogFragment and UseCoinsFragment follow the same pattern, including the v.findViewById and view.findViewById calls on inflated views. I'll clean those up in the same pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I don't want a helper or a binding library. That would add structure for no gain, and plain inference already gives the same typed result. The generic findViewById needs a new enough compile SDK and support library. The project probably already has that given the lint warning, but I should confirm it before relying on it. One thing to check is that every assignment target is declared with the specific type, not a plain View. The declared types decide what gets inferred. A wrongly declared field would still compile and would only fail with a ClassCastException at runtime if the layout disagrees, just as it would with a cast today.

Nothing else changes. Listener wiring, the coin text set from Constants.TOTAL_COIN, the shared preferences lookup and the ad requests all stay as they are. Testing is mostly compilation plus a smoke run of each screen: the lucky screen still loads both ads, the back button works, and the four metal buttons still respond.